World's API calls game characters "rooms": enterRoom, placeRoom, releaseRoom, getCurrentRoom and a rooms table all hold Character objects. Scene code like the clothes-take action reads as though it moves rooms around. Characters should be named as characters throughout, so scripted actions say what they do.

Today ClothesTakeAction frees the clothes prop, releases "plb", enters "pl", places "pl" in startroom at 808, 126, and then casts getCurrentRoom() to PlayerCharacter to set deathPending. Everything it calls is named for rooms, but each call handles a Character. Character already has a getRoom() for its real location, so "room" means two things. I'm renaming the World side to character terms: registerCharacter, setCurrentCharacter, placeCharacter, releaseCharacter, getCurrentCharacter and getCharacter, plus the backing fields. Every caller moves with it, including BathFloodAction, Game, the exit and enter actions, and the endSpecial callers.

Behaviour must not change. The order here matters: "plb" is released before "pl" becomes current and is placed, so the cast lands on the standing player. setCurrentCharacter still swaps in that character's own item list as the live inventory. A test should replay bath flood and then take clothes, and check that "pl" is current, is in startroom and has deathPending set. Any remaining callers of the old names in unseen files still need a look.